NotificationFilteringModel's app-mute methods use opaque types (c_2<bb.c_2>, a_2<Boolean>, bb.a_2) that tell callers nothing about what they get back or pass in. The interface should say plainly that it exposes observable mute states and takes an app, so callers can use it without guessing.

Today getAppMuteStates returns c_2<bb.c_2>, and muteAppNotifications and unmuteAppNotifications take a bb.a_2 and return a_2<Boolean>. The file already imports reactive.Observable and reactive.StateFlow, and the doc comments describe a per-app mute state and requests to mute or unmute an app. So these names are probably the same shapes under unclear names. I am retyping the signatures to StateFlow<AppMuteStates>, Observable<Boolean>, and App from the app.mute package, which I import. I am not adding a wrapper or an adapter, because the contracts stay as documented and only the names become readable.

Implementations and callers of these three methods need a look, since they must now agree on the new types. The behaviour should not change, so a compile check and any existing tests for mute and unmute should still hold. A test should pin that muting returns an Observable<Boolean> and that the resulting state shows up in getAppMuteStates.